The friend list code refers to the same contact model under several names: ContactRecord in one place, ContactInfo in the push handler, and ContactData for the profile dialog fallback. This makes it hard to tell which objects are the same thing. It also lets copies drift apart as fields or helpers are added. The friend list, its name summary, and the push handling should all use the shared contact types that the rest of the code already uses, so there is one model to read and maintain. Hiding, blocking and opening friend profiles must behave exactly as they do now.

In FriendListPresenter, confirmHideFriend and confirmBlockFriend take a ContactRecord and pass contact.getDisplayName() into the confirmation string. openFriendProfile stores the result of ContactDao.getByMidIncludingAll in a ContactRecord. When the buddy has no profile dialog, the fallback builds a ContactData and fills in mid, displayName and picturePath. FriendListNameSummary keeps a List<ContactRecord>, and the push handler declares a ContactInfo. These are probably the same two concepts under different names: a locally stored contact, and the service-side contact that ChatLoader already calls Contact3.

I'll map ContactRecord and ContactInfo to Contact2, and ContactData to Contact3. Where a name is used I'll switch to the shared type directly. I won't leave alias classes in place, because an alias keeps the duplicate name alive and makes the next reader wonder whether the types differ. The call sites only use getDisplayName, getSortName and the public mid, displayName and picturePath fields. I still need to check that Contact2 and Contact3 expose exactly these with the same meaning. I also need to check that ContactDao.getByMidIncludingAll returns Contact2, and that the casts in FriendListNameSummary.first and its name-joining loop stay valid.

The confirm listeners, HideFriendConfirmListener and BlockFriendConfirmListener, probably need their constructor types changed as well. Any other callers that pass the old types will break at compile time, which makes the remaining ones easy to find. Contact3 now has a normalize() helper that fills sortName and name from displayName. The fallback path doesn't call it here, so its behaviour stays the same.

Tests should pin down three things. The hide and block dialogs still show the contact's display name. openFriendProfile still returns early when the lookup gives null. FriendListNameSummary still returns null for an empty list and joins sort names with ", " without a trailing separator.